Video calls do not really work end to end. Placing a call never dials the other person. When they hang up or are offline, the call screen does not close and nothing is recorded. Answering an incoming call shows "通话中..." before the connection actually exists. Outgoing calls should dial. The screen should show "connected" only once the call is truly accepted. A remote hang-up or an offline peer should record the call and close the screen.

Right now VideoCallActivity only reacts to its own buttons. Clicking answer_call sets callState to NORMAL, records answeredAt and shows "通话中..." straight after the answer call returns. hang_up computes the duration, saves the record and finishes. Nothing listens to the SDK's call state. So an outgoing call never starts, and the other side's hang-up or absence goes unnoticed. I'll register an EMCallStateChangeListener in onCreate. The listener hops to the UI thread, because it fires on the call thread. On ACCEPTED it sets the connected state and hides the answer button. On DISCONNECTED it goes to a shared endCall, marking OFFLINE when the error is ERROR_INAVAILABLE. endCall also serves hang_up, so the duration logic lives in one place. A guard on isFinishing avoids a second record after a local hang-up. If not an incoming call, the activity calls makeVideoCall and closes with a record if the service isn't ready. The listener probably needs removing in onDestroy; I need to check that.

The tests must become asynchronous. VoiceCallTest should wait until the status reads "通话中..." after answering, rather than asserting right away. ChatScreenTest should wait for the outgoing call to finish and check that the last message in the conversation says "对方不在线".